The shop test no longer reaches the food shop. It walks right on the opening map until the hero's x passes 195, but the shops now stand on the second map, past the door. Get the test to the shop's new spot, so the buy-and-heal and no-money checks run again.

The test starts a new game and holds RIGHT in steps of 100 until game.player.originX reaches 195, on the assumption that the shop sits at that x on the starting map. The shops now live on the second map, so that walk never arrives at one. I'll first keep holding RIGHT, in longer 300 steps, until game.currentStage2 becomes non-zero, which means the hero has passed the door. Then I'll walk in 100 steps until originX reaches 135, the shop's spot on that map. I'll fix the header comment too, since "base-camp spot" is no longer true.

Both loops wait on state without a limit, so if the door isn't reachable by walking right the test hangs rather than fails. That still needs a look. The energy-halving setup and the later money and heal checks should not need to change.